Several view fields in the profile screens have misspelled or non-standard names. On MyInfoActivity there are `tvInfoHoe` (meant to be "hope") and `tvINfoStatus` (stray capital N). NickInfoFragment has `fl_intro`, and SexFragment has `tv_sex_man` and `tv_sex_female`, which use snake_case where the rest of the codebase uses camelCase. These names make the code harder to read and search, and the tests that reach into these fields repeat the typos. The wanted result is consistent, correctly spelled camelCase field names, with no change in behaviour.

MyInfoActivity binds R.id.tv_info_hope to a field named tvInfoHoe and R.id.tv_info_status to tvINfoStatus. It fills them from info.hope and info.emotion. The layout ids are already correct. Only the Java field names are wrong. NickInfoFragment and SexFragment have the same kind of problem with fl_intro, tv_sex_man and tv_sex_female, while their neighbours are named tvIntro, tvNext, line and so on.

I am renaming the fields only. The view ids stay as they are, so no layout XML changes. The ViewBinding classes assign these fields by name, so each one has to be renamed along with its field. That covers the assignment in the constructor, the error-message string such as "field 'tvInfoHope'", and the null-out in unbind. If I rename in one place and miss another, the build breaks. If a message string still carries the old name, missing-view errors become misleading. In SexFragment, changeSelectStatus must use the new names. In NickInfoFragment, the mType == 2 branch that hides the intro frame must use flIntro.

The test in MineTest reads info.tvInfoHoe and info.tvINfoStatus directly. It checks that the hope field starts as "婚姻". It also checks that editing hope to "朋友" and status to "离异" updates both the server-side user and the displayed text. Those references move to tvInfoHope and tvInfoStatus. The assertions stay the same, so the test confirms the rename changed no behaviour: the same ids still back the same fields, and the same values appear. Before finishing I should search the project for any other reference to the old names, such as other tests or subclasses, since a compile pass over everything that touches these fields is what really confirms the rename.